When the forced APK update download fails, the progress title only reads "下载失败" and the user is stuck with no way to try again. Since the update is forced, a failed download should let the user tap to retry instead of leaving them blocked.

Right now downLoadForce builds a save path, starts a download through HttpUtils, and in the callback's onFailure it logs the error and sets mProgressTitle to "下载失败". Nothing else happens, so on a forced update a single network hiccup leaves the user with no way forward. The simplest recovery reuses what is already on screen: I change the title to say "下载失败，点击重试" and give mProgressTitle a click listener that calls downLoadForce again with the same url. For the anonymous listener to capture url, the parameter has to be final. A separate retry button would mean layout changes, and retrying automatically could loop when the network is down, so a tap-to-retry on the existing label fits better.

Inside onClick I clear the listener first, so a double tap or a later click during the new attempt doesn't start parallel downloads. If that attempt fails too, onFailure runs again and reattaches the listener. A test should check that a failure sets the retry text, that one click starts exactly one new download, and that clicks after that do nothing until the next failure. I should probably also check whether the success or loading path resets mProgressTitle's text once a retry gets going.